The playback tests depend on where the playhead happens to be. Skipping to the previous song only works if the current song has played for under about 3 seconds, and the sleep-timer test checks a position unrelated to the timer. Both should test only the intended behaviour.

In the skip test, I call skipToNext on the last song and then skipToPrevious, expecting currentIndex to reach 1. But "previous" only goes to the song before when the current song is near its start. Past roughly 3 seconds it restarts the current song instead. Whether the index changes therefore depends on how far the clock has moved, which makes the test fragile. I make it deterministic by calling playback.seekTo(0L) right before skipToPrevious, with a comment saying why. This is better than loosening the waitUntil condition, because it states the precondition exactly.

In the sleep-timer test, I rewind with seekTo(0L), play, let the timer run out and then assert currentPosition < 29_000L. That position mostly reflects the rewind and whatever playback did over 61 idle seconds, not the timer. I drop both the rewind and that assertion. The test should pin down only that playWhenReady becomes false and sleepTimerEndElapsedMs returns to 0.